When comparing equipment in the shop or the world-map item list, the up/down comparison arrows are wrong for shoes and for the other kind compared the same way. Only one stat is compared against the worn item; the other three are compared against zero. Also, in the shop the comparison ignores which hero is selected. Arrows should reflect every stat against the hero's actually worn item, so players can judge upgrades.

In ItemPanel, the comparison base for kinds 2 and 3 fills only baseA, from column 6 of costGrid or attackGrid. baseB, baseC and baseD stay at zero, so almost any item shows "better" arrows for those stats. I'll load all four bases from columns 3 to 6, as the kind handled just above does with moveGrid. Separately, in GameCanvas, selecting a hero sets menuSel but not selectedIndex. The list's arrows probably read selectedIndex to find the worn set, so I'll set it to the hero there too.

For tests, I need to see which arrow images get painted. The test helper's Drawn will record drawImage calls and count them. A painted() helper replaces the hand-rolled paint block in TownTest. In WorldMapTest, I give hero 0 worn shoes 1 via fogGrid[0][10] and add shoes 0, which are weaker in hp and defence. The test expects two unitSheets[24] arrows and no [14]. Then it restores the state. TownTest does the same for weapon 2 against worn weapon 3.